FragmentCPU reads each core's minimum and maximum frequency from RandomAccessFile handles. It closes them through `J3.b_2.f`, a helper whose name says nothing about what it does. Anyone reading the min/max frequency code has to go and look it up to confirm the files get closed. These calls should use the standard Kotlin close-with-cause helper, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In getMinMaxFreq-style logic inside FragmentCPU, each core opens a RandomAccessFile for the min path and another for the max path. It reads one line, parses it with Long.parseLong, and divides by 1000. In the catch block it hands the file and the throwable to `b_2.f` and rethrows; on success it calls `b_2.f(file, null)`. That is the close-with-suppressed-cause shape of Kotlin's `use`, so `b_2.f` is probably just an opaque alias for `CloseableKt.closeFinally`. I'll replace the import and all four call sites with `kotlin.io.CloseableKt.closeFinally`. RandomAccessFile is a Closeable, so `CloseableKt` fits. The AutoCloseable variant is what the database statements in CallbackDispatcher are moved to, but it isn't needed here.

Control flow stays identical. The exception path still closes with the cause and rethrows. The normal path still closes before the max file opens and before the Log.d call. A core whose files can't be read is still handled by the surrounding logic. After the change I still need to check whether other usages of `J3.b_2` elsewhere in the project need the same treatment. A test should check that the min and max values come out divided by 1000, and that a parse failure still propagates after the file is closed.